Test classes each repeat the same setup to make an undeclared activity launch fail. After an action, they also have to call the network wait two or three times, guessing how many rounds of chained requests a screen makes. I want both handled once in the shared test base, so each test can wait a single time and get settled state.

Right now PracticePlanTest, like its sibling tests, calls shadowOf(app).checkActivities(true) in its own @Before. It also calls awaitNetwork() three times after tapping tv_join. awaitNetwork waits until OkGo's dispatcher has no queued or running calls, then idles the main looper once. If a delivered callback starts another request, that request isn't awaited. So the number of calls has to match the depth of the request chain, and that's fragile. I'll move checkActivities(true) into AppTest's setup so every test gets device-like behaviour for undeclared activities. I'll make awaitNetwork loop: wait until the dispatcher is idle, idle the looper, and repeat while new calls appear, all within the existing 10 s deadline.

Making callers call it a fixed number of times would only move the guessing around. A loop covers any chain depth. Then I'll drop the per-class checkActivities setup and collapse the repeated waits to one call. Here that's the join flow, where the assertions on the addStudyPlanPracticeTask form, the stage text and the two paper items should still hold after a single wait. The same cleanup applies across the other tests, including the SLCorrectionNumTest explicit looper idle.